In the evaluation comment fragment, the private method that builds the click handler for the place label is named `getSourceType`. The name suggests it returns a source type, which misleads anyone reading or calling it. Rename it so the name says what it actually returns: a click listener that opens the place page.

`getSourceType` is a private method documented as "监听地点" (listen to place). It returns a new `OnClickListener` whose click handler opens the place. Nothing in it computes or returns a source type, so the name is just wrong. A comment in the clickable-span handler higher up refers to it by name. That comment explains the span calls `PoiFragment.startWithHtf` the same way, so both entry points open the same place page. I'm renaming the method to `createPlaceClickListener`, because it builds a fresh listener on each call and a "create" name fits that better than a getter name.

Behaviour doesn't change. The method is private, so only its call sites in this class need updating, and the compiler will flag any I miss. I also have to update the comment that names it, or the rename leaves a dead reference behind. No test is needed beyond a successful build. A quick check that tapping the place still opens the place page from both entry points would confirm nothing moved.